The four local favourite entities (Animes, Series, Stream and Media) each declare their own id primary key, name and poster_path field, each with the same getters and setters. Any fix or change to these shared columns has to be made four times and can drift between tables. The shared fields should be defined once. Room tables and Gson mapping must stay exactly as they are today.

Today Animes declares a @PrimaryKey @NonNull String id, a name, and a posterPath tagged @SerializedName("poster_path"), all implementing Serializable. Its @Ignore constructor assigns id and posterPath directly. Series, Stream and Media repeat the same three fields and accessors almost verbatim. I'll move those three fields and their accessors into an abstract base class that implements Serializable, and have all four entities extend it. An interface would not work here, because Room and Gson need real fields to map, and Room does pick up columns and the @PrimaryKey annotation from a superclass's fields. Keeping the @SerializedName on posterPath in the base class keeps the JSON key unchanged.

Animes keeps only tmdbId (with its serialized name) and title. Its no-arg constructor stays for Room. The @Ignore constructor now calls setId and setPosterPath because the fields are private to the parent. Name is still never set there, which matches current behaviour. Inside Media, direct field reads such as getPoster and getDisplayName must switch to the getters. Column names should come out the same, so probably no migration is needed, but the exported Room schema still needs a look. A test should round-trip an Animes through the DAO and Gson and check that id, name and poster_path survive.